The event classes on the bus have names that hide what they are for. The premium-modal request is called ThemeDismissListener, and the ad-pause signal that MainActivity acts on is called DialogFlag. Subscribers and posters are hard to read and easy to wire up wrongly. Rename them so each type says which event it carries. Behaviour must not change.

In MainActivity, OnShowPremiumModalChangeEvent takes a ThemeDismissListener. That type is only a mutable string box. When its value equals "main", the handler shows the premium dialog. onInterstitialAdPausedDuaEventChanged takes a DialogFlag and passes event.value to setPlayingState with showAd false. Neither name says what the event means. The handler names already describe the events well, so I am renaming the types to match them: ShowPremiumModalEvent and InterstitialAdPausedDuaEvent. The handlers stay as they are.

EventBus dispatches on the parameter type, so the rename has to be applied together everywhere the type is used. That covers SettingActivity's subscriber, TasbeehActivity's imports, wherever the ad flow posts the pause event, and SettingActivityTest. If one place is missed, the code will not compile, because the old type name no longer exists. The field stays public String value in the renamed class. Tests should keep checking that a "main" request does not open the dialog in the settings screen. It would also help to have a test that posting the pause event still reaches setPlayingState.